The tracking-idle journey state no longer fits the reworked state machine. The other states now bind to the tracking controller, expose typed reason sets and use the new post-state operations. This state still expects the old journey context, keeps an untyped flag set built from the old reason type, and calls operations that are being retired. It should behave like its sibling states. Its reasons should be typed as the public idle reasons that listeners receive. On entry it should stop station scanning, replace any pending idle timer, and keep the 180-second fallback.

Right now TrackingIdleState is a public class. It holds an EnumSet of TrackerReason, binds to a JourneyContext, and exposes flags as an untyped EnumSet property. When flushed it calls stopMonitoring and stopScheduledWork, then scheduleIdleTimeout with a duration resolved by casting the tracker to TrackerImpl and asking for idleTimeout(). NotReadyState, TrackingJourneyStage, ClosedTrackingState and CheckingInState are all moving to TrackingController and to operations such as registerPositionMonitor and unregisterStationProvider, and NotReadyState also to a getFlags() function. The state manager already holds a TrackingController and now reads the flags of the not-ready and tracking-idle states when it logs a transition. So this class has to move with the others or it will not compile against the shared base.

I make the class internal, type the reasons as JourneyTracking.TrackingIdleReason and return them from getFlags(). Listeners then get exactly the public reason type with no untyped set in between. bindContext and onContextChanged take the controller instead of the old context. The flush becomes three steps: unregister the station provider, remove any pending checkout tracker task, then schedule a fresh one. Removing before scheduling keeps re-entry into the idle state from stacking timers. The duration comes from the tracker's idle timer, read after a cast to the new tracker type. A null tracker still falls back to Duration.ofMillis(180_000). A tracker of another type still makes the cast throw, as the comment says, and that probably deserves a separate look.

Notification order does not change. The journey listener, when set, hears onTrackingIdle before trackingIdleMonitor does, and both get the same flags. Tests should pin down several things. The flush runs unregister, then remove, then schedule. A null tracker yields 180 seconds. getFlags() returns the reasons the state was built with, and the listener is called before the monitor with that same set.